When the fetch behind an intercepted request comes back with an error status, such as a 404 page for a missing script, that error body is still turned into a response and cached. Later loads then serve the error instead of fetching again. Only successful answers should be handed on and cached.

Right now FetchCallback.onResponse closes the response and returns early in only two cases: when the requesting context held in b has been collected, or when the body is null. Any other response, whatever its status, goes on to become a WebResourceResponse for the handler. That path probably also writes the cache file, so a 404 HTML page for a script gets stored and replayed on later requests. The simplest fix is to add !response.isSuccessful() to the existing early-exit condition. The response is then closed the same way as in the other bail-outs, nothing reaches the handler, and nothing is cached. Filtering in the handler instead would push HTTP-status knowledge downstream. Checking here covers every consumer and guarantees the body is closed. The class comment should say that only 2xx answers are handed on.

A test should serve a 404 for a path like /missing.js and request it twice. Each request should reach the server, so the seen count goes to 1 and then 2. After each request, no cache task should be queued on the cache executor, and no cache file should exist for the request. The first request returns null either way, so the test should check the server hits rather than the return value.